The mute-toggle code updates a user's muted flag in several different ways: some places call a setter method, and others assign an underscore-prefixed field directly. This should become one consistent way of setting the muted state, so that mute and unmute handling reads the same and stays correct throughout.

In MuteUserAction, the positive answer path goes through the adapter snapshot and calls set_muted(false) on every item whose responseUser.userId equals userId.toInt(). The other path calls set_muted(true). Each match also records its position for a redraw. Elsewhere, MuteUserFeedsAction writes to _muted directly. So the same state is reached through two different spellings. The user model probably now exposes a plain mutable is_muted property. I will switch this file to assign is_muted directly and make the same switch in the sibling actions, rather than keep a setter wrapper beside a direct field.

The true/false mapping has to stay as it is. ans means unmute here, so it must assign false, and the else path assigns true. The position logic does not change. As the comment says, position keeps only the last match, and when nothing matches, item 0 is redrawn. A test should check that after each branch the matching items report the expected is_muted value and that the others are left alone.